The group subscription dialog, which shows 30, 90, 180 and 360 day prices, does not work well. Its price request is wired to the Rx chain through unclear single-letter calls that match the rest of the codebase poorly. The price event it posts does not say which group it belongs to. Tapping the yearly tier's row does nothing, because its listener is set twice on the holder and never on the row. Listeners should get an event tied to the group, and every tier row should respond to taps.

The charge request from getGroupCharge is chained with calls named b, a and b, and takes schedulers such as d.g.a_2.b() and d.a.b.a_2.a(). It is unclear what these do. Other screens, such as UserAgreementDialog and DrawOutFragment, are moving to plain RxJava 1 naming. I will use the same form here: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the ApiErrorSubscriber. I will import rx.schedulers and rx.android.schedulers for this. The network call still runs off the main thread, and bindPrices still runs on the main thread.

The GroupEvent posted after binding carries only the 30-day price, in monthPrice. Subscribers cannot tell which group it is for. I will set event.groupId from the dialog's groupId and put the 30-day price in event.index. GroupEvent probably already has those fields, but I still need to check that. I also need to find every reader of monthPrice and move it to the new fields, or it will fail to compile or read stale data. Only the 30-day price is broadcast, and only after the tiers are bound. That order stays.

In the year tier setup, setPriceClickListener is called twice and the RelativeLayout gets no listener. The first call should be priceYear.setOnClickListener(clickListener). The other tier rows probably follow this pattern, and I should compare them. A test should check three things: tapping the year row reaches the listener, the posted event carries the group id and the 30-day price, and tiers stay at -1 until the response arrives.